The curtain screen's animation helpers have misleading names. The method that stops the running open/close animation and returns the current scale is named as if it were a "power on success" callback. The method that animates the curtain closed is named like a "power off success" callback. This makes the open, close and pause paths hard to follow. The helpers should be renamed to say what they do, with no change in behaviour, and the roller-shutters screen should match.

In the curtain fragment, onPower4OnSuccess is really the routine that halts any running animation and gives back the current scale of the curtain images, falling back to 1.0. startOpenAnimation calls it, onPower4OffSuccess calls it, and loadTimerCount calls it for the pause state. onPower4OffSuccess itself is the close animation: it takes that scale and animates back to 1.0. subscribeRefresh sets the "close" text and calls it. The names read like device-callback handlers, so anyone reading the pause path thinks a power-on event is firing. I am renaming onPower4OnSuccess to stopAnimation and onPower4OffSuccess to startCloseAnimation. That pairs the close method with the existing startOpenAnimation and leaves the bodies untouched.

I considered adding thin wrappers instead, but both methods are private, so there are no outside callers to preserve. A plain rename is cleaner. Every call site in the file has to follow: both animation starters, subscribeRefresh and loadTimerCount. The roller-shutters fragment has the same pair with the same misnaming, and its lastScale Javadoc mentions the old name. I'll rename there too so the two screens stay consistent. Because behaviour is unchanged, the test worth having is that open, close and pause still resume from the current scale, and that the first call still returns 1.0.